The location module is moving to renamed APIs. The performance monitor's `record` becomes `addEntry`, and the cell provider's `putCellTowers` becomes `addRadioInfoToJson`. This provider still calls the old names, so it won't build against the updated classes. It needs to follow the new names with no change in behaviour.

In the request-building path, this provider calls `cellProvider.putCellTowers(json, cellTowers, ret_valid_poi)` to add radio data to the JSON payload. After posting through `GearsLocator.postLocationRequest`, it records the elapsed time under "initcost" on the "locate_startup_perf" monitor via `record`. Both methods are being renamed. Callers elsewhere, such as `FastLocator` and the `GearsLocator` task, are already switching `record` to `addEntry`. So this file simply has to call `addRadioInfoToJson` and `addEntry` with the same arguments.

I'm keeping the calls as they are rather than adding a wrapper or leaving an old-name alias. That keeps every call site on one vocabulary. The order of work stays the same: the radio info is added before the `towerHelper.putCellInfo` step, and the timing string is still `e - s`. It's probably worth grepping for any other `putCellTowers` or `record(` callers. A test should check that the JSON still carries the cell fields and that "initcost" still reaches the monitor.